In the emoji keyboard pager, the GIF tab slots sometimes get the same item id, because the seven ids are drawn at random and can repeat. Switching between sticker and GIF content also leaves stale pages in place. Every GIF slot should have a unique, stable id, and sticker and GIF pages should be rebuilt correctly when the content changes.

Right now the constructor adds seven values from rand.nextInt(1000) to gifIds with no check for repeats. Two slots can therefore share an id, and the pager's item-id bookkeeping would then treat two different GIF pages as one. I'll keep drawing ids in 0..999 but loop until gifIds holds seven distinct values, skipping any value it already contains. I'm not switching to fixed ids, because the comment says the ids are drawn once per adapter and stay with their slot across repopulation. Distinct random ids keep that behaviour. With seven ids out of a thousand, the loop almost never retries, and populateGIfData still reads indexes 0 to 6.

The second issue is in containsItem. After its own checks, it falls through to super.containsItem(itemId). For the STICKER and GIF types, that fallback can report an old id as still present, so the fragment behind it is never recreated. I'll make the fallback return false whenever getType() is STICKER or GIF, and keep the default behaviour for the other types. I still need to confirm that the earlier branches in that method handle every valid sticker and GIF id. A test should check that the seven gifIds are unique, and that containsItem returns false for an unknown id in GIF or sticker mode.